Three bugs in the tracer controller need fixing. First, the timer and pending-point reset runs when only the first keyword is empty, even if the second is set. Second, one curve with an unevaluable formula shifts the colors, widths and numbers of every curve traced after it. Third, an empty tag or pixel-width string crashes the curve macro building.

The reset guard tests `keywords[0].isEmpty()` twice, so a non-empty `keywords[1]` is ignored and timers plus `pendingPoint` get cleared when they should not. The intent is clearly "both empty", so the second operand becomes `keywords[1]`. In the curve loop, `tracedItems`, `baseColors`, `displayColors`, `lineWidths` and the `indexCurve` increment all sit inside `if (func != LabelKeys.labelError)`. An error curve therefore takes no slot, and the next curve writes into the slot the error one should have had. Its color and width end up misaligned with anything indexed by position. I could try to compact the other arrays the same way, but keeping one slot per curve is simpler and matches the nearby comment that the rest of the animation still runs.

So I move the per-curve attributes and `indexCurve++` out of the guard. Only `++traced` and `tracedCurves[indexCurve] = func` stay conditional. An error slot keeps whatever `tracedCurves` already holds, probably null. Code that reads `tracedCurves` by index needs a look to confirm it handles that gap. Separately, `rameur.charAt(0)` throws on an empty string. An `isEmpty()` check makes empty input take the `appendTagNode` branch instead. Tests should pin down: a failing middle curve leaves its neighbours' colors and widths in their own slots, the reset only fires with both keywords empty, and an empty `rameur` does not throw.